The radar tile overlay always downloads its tiles from the real JMA tile host. There is no way to point the app at another server, such as a local test server, the way the target-time lists and the reverse geocoder can be when the nowcasts.server system property is set. Tile requests should follow that property too, keeping each tile's path. Cancelling a redraw should also stop the tile requests that are still in flight. The Java-side fragment and loaders also need direct access to the overlay's drawing state and its per-tile completion callback.

Today loadSource builds each tile URL by appending x, y and ".png" to the layer's base path, then hands it straight to the ImageLoader. The host is therefore fixed by the base paths stored in TileLayerInfo, for example the full mask URL built in the sources list. The other network entry points now go through a single helper on MainApplication, serverUrl, which swaps scheme and host for the configured server and keeps the path. I'll wrap the complete tile URL in that helper rather than rewrite the base paths, so the layer definitions keep their real URLs and the property is read in one place. The layer info field becomes basePath, which probably needs a matching rename in TileLayerInfo.

The cancellation loop over pendingRequests skips a container when its bitmap is null. That looks backwards: a null bitmap is probably exactly the in-flight case that needs cancelling, so unfinished requests are likely left running. I'll skip on a null listener instead, which probably means the container is already finished or detached. This still runs only on the main thread, and the in-flight lookup by cacheKey stays as it is.

The Java side now touches this class directly. So paint, canvas and pendingRequests become plain fields through @JvmField, resetBitmap becomes public, and the companion's finishLoading is exposed as a static named onTileFinished. Any Java caller using the old accessor shapes needs checking. A test should check two things. First, with the property set, a tile request goes to the configured server with the path unchanged, and with it unset the URL is the same as before. Second, cancelling during a load cancels the requests that have no bitmap yet.